String resources are pulled in under different aliases from file to file: the file-item component, the dialogs, the claim details screen and the profile screen use StringResources, ProfileStringIds, or both at once. I want every one of them to refer to strings the same plain way through the app's R class, so it is obvious where each string comes from.

FileItem imports com.alveno.portal.R.string under the alias StringResources and looks up viewAction and fileNameLabel through that alias. The same pattern repeats in HtmlAlertDialog, UploadFileDescription, LooseDataDialog, LogoutTimerDialog and ClaimDetailsScreen. ProfileScreen is worse: it imports the same class twice, as ProfileStringIds and as StringResources. That makes the names look like separate resource sets, which they are not. I'll import com.alveno.portal.R and write R.string.x at each use. I won't standardise on one alias instead, because an alias keeps hiding that these are plain Android resources.

Only string references change. The Drawables alias for R.drawable stays, and so does the InsuranceStringIds import in ClaimDetailsScreen, since it is probably a separate set. The LooseDataDialog header comment mentions StringResources, so I'll update it to R.string. The same alias probably appears in other files, and those need a look too. Behaviour should not change. A compile is the real check, and existing UI tests should still find the same texts.